Moving the slider to a position should follow the account's page-animation setting, the one the settings toggle now writes, and repaint the table of contents through the reader's current action mechanism. Today it still reads the old smooth-scroll preference and dispatches commands the old way.

SetPageWithSliderAction finds the page index for the slider's position. It decides whether to animate by reading preferences.isSmoothScrollEnabled() on the account, moves the book widget, and sets the slider's progress and max. The max is the page count minus one. Then it calls reader.dispatchCommand("repaintToc", position) and invalidates the overlay. The account now keeps its page-animation flag as allowAnimation, which a settings toggle writes, and the reader runs named actions through runAction. SetPageAction is moving to that same pair, and SyncTocAudioAction and the other tasks are moving to runAction. If this action still read the old preference, the slider would ignore the toggle the user actually flips.

I'll read allowAnimation.get() and call runAction with the same "repaintToc" name. The argument stays the position object, not the page index, just as the existing comment says. Nothing else changes: the page lookup, the slider max and the overlay invalidation stay as they are. A test should check two things. With allowAnimation off, the widget moves without animation. And "repaintToc" runs once with the position.